The one-item presenter no longer builds against the view contract that the detail screen now implements. The view speaks of showing an article, showing an article with a flag, applying a theme from a swatch, and handing out its host through a new accessor. The presenter still calls the older method names everywhere: initial display, paging, palette theming, permissions, notifications, dialogs, sharing and string lookup. The presenter needs to use the current contract, so the detail screen compiles and works again. Download, share, info and theming should behave exactly as they do today.

OnePresenter drives the item screen through its view field. When the intent arrives, it reads "pos", picks the item from the list, and asks the view to display it. While paging, it first stores the new item in OnePresenter.this.one and then asks the view to display it with a true flag. After that it moves to the io scheduler, loads the bitmap with Glide, and passes a palette swatch back through applySwatch. For everything that needs an Android context, the presenter calls the view's host accessor. That covers permission checks and requests (codes 2010 and 2011), toasts, notification builders and the NotificationManager, PendingIntent.getActivity, media-scan broadcasts, LayoutInflater, AlertDialog.Builder, startActivity for the web page and the share chooser, display metrics in buildShareView, and getString2.

The cause is a contract mismatch, not a logic bug. OneDetailActivity implements OneView and overrides applyTheme(Palette.Swatch) and showArticleWithFlag(OneItem, boolean). The presenter still calls showOne, showSwatch and getActivity, so it fails to build. The fix is to rename each call site to the contract's names. showOne(one) becomes showArticle(one), showOne(one, true) becomes showArticleWithFlag(one, true), and showSwatch becomes applyTheme. Every use of the host accessor becomes getToolbar().

I don't love the name getToolbar. The presenter treats its result as a full Context: it calls getApplication on it, plus requestPermissions, startActivity and getSystemService. So it probably hands back the activity itself, and the name is unclear. I could add a differently named accessor to OneView, or cache a Context in the presenter's constructor. Either would mean changing the interface and every implementer, and caching a Context risks holding a stale reference across recreation. I'll follow the contract as it stands and keep this to a call-site change. I still need to confirm that the returned type has requestPermissions and getApplication, because the presenter calls both directly on it.

There are a few spots to be careful with. In showInfo, a local named view shadows the field, so those calls must keep going through OnePresenter.this.view. Otherwise they would call getToolbar on an android View, which has no such method. The inner loader's load method and the anonymous subscribers read the outer view field. Those keep working unchanged, as long as nothing in them picks up a same-named local. The blocking Glide get still has to stay on the io thread, and the presenter must still store the current item before calling showArticleWithFlag, so download, share and info act on what is on screen. Behaviour should otherwise stay the same: the same notification id 233, the same PendingIntent request code 244 with FLAG_UPDATE_CURRENT, and the downloading flag cleared on both completion and error.

Beyond this file, OneView itself has to declare showArticle, showArticleWithFlag, applyTheme and getToolbar. I should check whether any other OneView implementer or caller still uses the old names. The surrounding UI classes are also moving to the standard support and Glide names (AppCompatActivity, Fragment, Palette.Swatch, SimpleTarget), so Glide.with and the Palette types here should line up with those.

For tests, a fake OneView can record calls. On intent handling it should see showArticle with the item at "pos". On paging it should see showArticleWithFlag with true, and the presenter's current item should already be updated at that moment. Once the palette resolves, it should see applyTheme with the swatch, including null when the bitmap load fails. The permission paths should still request codes 2010 and 2011 through the host, and fall back to the denied message or toast below API 23. Beyond that, a clean build of the detail screen is the main check.